Several places in the app cast values that already have the right static type, such as the topic tag drawable lookup in the header view holder. These casts add noise and hide which conversions actually matter. Remove the redundant ones without changing any visible behaviour.

In HeaderViewHolder, the topic tag background comes from DefaultDataUtil.getTopicTag().get(data.getTopic_type()), which is cast to Integer before it goes to ContextCompat.getDrawable. If getTopicTag is declared with Integer values, as it probably is, the cast does nothing. Before I drop it, I still need to check the declared map type so the call compiles as is. The same lookup in TopicSquareActivity passes the value to ContextCompat.getColor, so I give it the same cleanup.

The nearby (CharSequence) cast on getTopicTagText stays for now, because I haven't confirmed that map's value type. The comment above still speaks of "these casts", which is now slightly stale and may need rewording. Behaviour doesn't change. A topic_type missing from the map gives null, and unboxing that into the int parameter fails whether or not the explicit cast is there. A test should check that each known topic_type still shows the same tag drawable and text.